The money-transfer fragment's view binding still depends on an unclearly named interface and helper in package o2, and on a resource class under come.game.galteria using an unusual ViewIds section. The app's resources live under come.game.okgames, and sibling bindings are moving to the standard AndroidX view binding contract. This class should do the same: implement the standard binding interface, expose its root through the usual accessor, and resolve the layout and child ids from the app's own R class. Until then it stays inconsistent with the other bindings and probably breaks once the old references go away.

Right now FragmentMoneyTransferBinding implements o2.a_2, and its root accessor is a method called a() that returns the ConstraintLayout root. The inflate path passes come.game.galteria.R.layout.fragment_money_transfer, and bind looks up each child through o2.b_2.a(rootView, id), with ids taken from come.game.galteria.R.ViewIds. The lookup order is fixed: btn_recycle, layoutBalance, which is then handed to LayoutBalanceBinding.bind, then rv_plat, space, space1, textView2 and view_refresh. Any null breaks out of the missingId block.

The need is consistency and correctness. The bindings next to this one already import come.game.okgames.R and are moving to implement androidx.viewbinding.ViewBinding, override getRoot(), and call ViewBindings.findChildViewById. Some of them read R.id, and one of them is moving from R.ViewIds to R.id in this same pass. This file is the odd one out because it points at a different package's R class and at the o2 types. If those references disappear, this class is probably what stops the build. Callers that treat bindings generically through getRoot() also cannot use it while it only offers a().

So I switch the interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(). The covariant ConstraintLayout return type still satisfies the interface's View return. The layout reference becomes come.game.okgames.R.layout.fragment_money_transfer. Every child lookup becomes androidx.viewbinding.ViewBindings.findChildViewById with come.game.okgames.R.id. This file writes those types out fully qualified rather than importing them. I keep that style instead of adding imports the way the sibling files do, so the change stays narrow, and either style compiles the same. findChildViewById is generic, so the existing casts are now redundant. I leave them, since they cost nothing and keep each line's intended type visible.

Behaviour should otherwise stay the same. The inflate comment about always inflating with attach false and adding the view by hand still holds, and so does the null-parent caveat. The lookup order and the break-on-first-missing logic are unchanged, so the error still names the first absent view. The mapping of ids to fields is unchanged too. The id space feeds the space1 field, space1 feeds space2, and textView2 feeds infoText, so those renames remain manual. LayoutBalanceBinding.bind still runs between the layoutBalance and rv_plat lookups. Whatever LayoutBalanceBinding.bind throws still escapes before the later lookups run. That class probably needs the same migration if it has not had it yet.

Beyond this file, I need to find callers that invoke a() on this binding and move them to getRoot(). I also need to check the part of bind after the missingId block, which probably turns the stored id into a message, to make sure it does not reference galteria resources or o2 helpers. Whether the o2 interface and helper, and the galteria R references, can be removed entirely still needs a look across the project once all the bindings are migrated.

A test should inflate fragment_money_transfer and confirm that bind returns non-null fields and that getRoot() returns the inflated ConstraintLayout. A second check, on a layout missing btn_recycle or a later view, should confirm the failure names the first missing id in the existing order. It is also worth pinning that inflate with attachToParent true adds the root to the parent exactly once, and with false leaves the parent untouched.